The profile UI composables still sit under a generic ProfileComposables holder with vague names like ProfileOrb and TraitBadges. They should live in a shared profile UI utilities holder with names that say what they draw, so callers read clearly and the composables are easier to find and reuse.

Right now DispatchLambda.k, for variants 0 and 2, casts its content and extra, forces bit 0 of firstInt on via rl0.L, and calls ProfileComposables.ProfileOrb with the list, color, action, flag, options, composer, the changed flags and secondInt. FeatureCardsContent makes the same call for header, body, footer and trailer, and ModifierContent calls ProfileComposables.TraitBadges. Once the composables move to ProfileUiUtils as OrbAnimatedPanel and VipBadgeRow, every call site has to follow. The argument order, flag values and the rl0.L handling all stay the same, so this is a rename of targets only and not a change in behaviour. I could leave forwarding stubs in the old holder, but that keeps the vague names alive, so I update each caller directly.

While I'm in these lambdas I also declare the local unit holder as Object instead of zt3. The value is still zt3.a and k still returns it, so nothing changes at runtime, and it matches the Object return type. The same change applies to the other lambda classes that cache the unit value, for example ToggleUpdater, GiftPopupContent and StateUpdater2. I still need to search for remaining ProfileComposables references across the project. A test should pin down that variants 0 and 2 still pass `firstInt | 1` through rl0.L, pass secondInt unchanged, and return the unit value.